The device-identity interface is named `Labels`, and its two values are called `title` and `subtitle`. In practice these values are the device hash and the device identification string that are sent to the DRM proxy. The names hide that purpose, so the interface and its members need names that say what they hold.

In this player definition, the DRM session provider is built with a `Labels` instance fetched from the Koin scope. `Labels` is the interface that `DeviceIdentity` implements. Its `title` is a persisted hash, taken from preferences or migrated from the legacy stores, and its `subtitle` is built from the manufacturer, device and SDK. `WvProxyCallback` sends them as `deviceHash` and `deviceIdentification`. Nothing about these values is a label, so I am renaming the type to `DeviceIds` and its members to `hash` and `identification`. I am not keeping `Labels` as a typealias, because that would leave the misleading name in circulation.

Koin resolves by class, so every `get` call has to use the new class, along with the `single` registration in `CoreModule`. If any site is missed, the build fails at compile time rather than resolution failing at runtime. I also have to update the other DI definitions, `DeviceStore`, `CastSession`, `RecordingRepository` and the Widevine callback. I should grep for any remaining `title` or `subtitle` reads on this type. A test should check that the Koin graph resolves `DeviceIds` and that the proxy body still carries the hash and identification values.